The house banner misbehaves in three ways. It swaps in the backfill image and blanks the page whenever any resource fails, even a subresource such as an image or script, while the main page loads fine. After a non-50 placement, a 50 placement can keep showing the 100-size backfill. A click landing crashes when the view's context is not an Activity. The banner should fall back only when the page itself fails, always use the backfill size that matches its placement, and skip the landing rather than crash.

In `HouseBannerView`, `onReceivedError` sets `backfillRes` on the backfill image view and then loads `about:blank`. It does this for every `WebResourceError`, so one broken subresource wipes a working banner. I'll return early unless `request?.isForMainFrame` is true. I'm using `!= true` so that a null request also skips the fallback. The 50-vs-100 bug comes from `backfillRes`, which is a mutable field. The non-50 branch switches it to `avt_cm_house_banner_100`, but the `INAPP_50` branch never sets it back. I'll assign `avt_cm_house_banner` in that branch too, so a reused view stays consistent. The CPC branch doesn't touch `backfillRes` in the lines I'm editing. That probably deserves a look in case it has the same stale-value problem.

For the click path, the landing is posted to the UI thread and casts `context` with `as Activity`. If the context is a wrapper or an application context, that cast throws inside the posted runnable. It runs outside the surrounding try/catch, so the exception isn't caught. I'll switch to a safe cast and return from the post if it isn't an Activity. Unwrapping a `ContextWrapper` is an option, but it goes beyond the fix. Tests should check three things: a subresource error leaves the page and image alone, a main-frame error shows the backfill, and a 50 placement after a 100 one uses the 50 drawable.